Some locals in CSVReader have names that say nothing: tempS holds each line read in the constructor, and tempSA holds the split cells in getCell. Give them names that say what they hold, so the reader is easier to follow. Behaviour must stay exactly as it is.

The constructor reads the input line by line into tempS and adds every line that is not blank after trimming to table. getCell(int col) stores getCells() in tempSA and returns the element at col only when the array is non-null and longer than col, otherwise null. Neither name says what it holds, so I rename them to nextLine and cells. The same cleanup of vague names such as ex, os, wr and files is going on in other classes. The loop condition, the trim check and the bounds check stay exactly as they are.

Both variables are local, so nothing outside their methods refers to them and no callers change. I keep the rename strictly mechanical and leave the existing comments in place. Those comments already cover the cases a test should pin down: blank and whitespace-only lines are skipped, so row numbers count only non-empty lines, and a column index past the split length gives null rather than an exception. Existing tests, if there are any, should pass unchanged.